The message table helper still gets its database handle from AppContext through the old getDbUtils accessor. The rest of the persistence layer, including the notice and template helpers, is moving to getDbManager. This helper needs to follow, so that every table helper reaches the database through one accessor and the project builds consistently. Queries, ordering and read-status behaviour must stay as they are.

Every method in TMessageDBUtils uses AppContext.getInstance().getDbUtils(). queryAll selects TMessageDB ordered by BEGIN_TIME descending. saveOrUpdate and findById pass straight through. The mark-all-read routine loads every row, sets readStatus to "1", and saves each row separately. If a DbException occurs, the loop stops, the stack trace is printed, and rows already saved stay read. The sibling helpers TNoticeDBUtils and TMbDBUtils are switching to getDbManager, and callers now import TMessageDB and TMessageDBUtils from the db package rather than db.table and db.tableutil. So this class should change the same way, or it will call an accessor the others no longer use. I probably still need to check whether getDbUtils is being dropped from AppContext entirely, and whether this file's own package declaration has to move to match the new imports.

I'm doing this as a plain accessor swap at each call site, not adding a shared local helper. That keeps the file in step with its siblings and makes it easy to review. The method names on the handle (findAll, findById, saveOrUpdate) and the Selector usage stay the same, so I assume the new object exposes the same API, though I should confirm that. The mark-all-read routine keeps its per-row saves and its swallow-and-print handling. A test should check that queryAll still returns rows in BEGIN_TIME descending order, that findById and saveOrUpdate round-trip a message, and that marking all as read leaves every row with readStatus "1".